Clients have no way to create a warning style: the client-facing warning style service only lists the styles that exist. Tests such as the warning-rule calculation test have to reach into the repository DAO and build a style by hand, with a fixed id and number. Clients need to be able to create a style remotely and get it back with its assigned id and number, and the style should appear in the catalog tree.

At present, the `warningRule` test in `CalculationTest` builds a `WarningStyle` with a hard-coded id "red" and number 1. It saves the style directly through `FreeQueryDAOFactory.getWarningStyleDAO()`. That skips anything a real client would do. The style never gets a catalog node, and the test depends on server-side repository classes. `WarningStyleService` only offers `getAllWarningStyle`. I plan to add a `createWarningStyle` method to it. The method assigns a fresh UUID, takes the next number from the DAO's `getStyleNo`, saves the style, registers it under the warning-style setting node via `createResourceNode`, and returns the style. Generating the id and number on the server means callers cannot collide with existing styles.

The test then calls the service through `p.call` with only name, alias, type, and colours. The warning it creates still refers to `styleNo` 1, so it relies on this being the first style created. I will note that in a comment. Probably `getStyleNo` returns 1 when no styles exist, but I should check that. The test should confirm that the rule applies the style found by that number. Once the DAO imports are no longer used, I can drop them from the test.